The pair-and-unlock screen has fallen out of step with the shared Thalia UI components. Its calls to ThaliaButton, PhaseHero and ThaliaTextField pass parameter names that those components no longer accept, so the screen fails to compile or misuses the API. The screen should use the components' current parameters. Button captions, the spinner on in-progress phases and the hint text in the pairing-code field must look and behave as they do today.

PairAndUnlockBody uses the shared components in several phases. There are "Use this device", "I confirmed on the device", "Submit" and "Try again" buttons. There are spinner heroes for initialising, pairing and awaiting unlock. There is also a pairing-code text field. Every one of these calls passes the older named arguments: `label` on ThaliaButton, `showSpinner` on PhaseHero and `label` on ThaliaTextField. The components now take `text` for the button caption, `spinning` for the hero's progress indicator and `placeholder` for the field hint. I'm renaming the arguments at each call site and leaving the values alone. Adding deprecated aliases back into the components would keep two names alive for the same thing, and the call sites here are few and easy to update directly.

The text field needs the most care. `label` and `placeholder` differ in Material-style fields: one floats above the input, the other vanishes once the user types. I should check what ThaliaTextField does with `placeholder`, so the "Pairing code" hint doesn't become invisible halfway through typing a code. The `enabled` logic stays as it is, tied to `canContinue` and `codeInput.isNotEmpty()`, and so do the click handlers. Other screens probably call these components with the old names too, so I need to grep the project for them. A screenshot or UI test should check that each phase shows its button caption, that the spinner appears in the three waiting states, and that Submit stays disabled while the code is empty.